The shared static that holds the installed app version is called `pendingUrl`, and the one that holds the screen resolution is called `lastSentValue`. Neither name says what the field holds. Anyone reading the version gate in LoadingActivity, or the request building in ApiLoader, ends up tracing these fields by hand. The fields and the locals around them should carry names that match their contents, and behaviour must not change.

StartActivity stores `packageInfo.versionName` into `WebHelper.pendingUrl`, falling back to "2.0.0" when the package lookup fails. In LoadingActivity that field is compared against `versionBean.label` to decide on the blocking alert. It is also compared against `versionBean.target` to decide on the update dialog, together with the stored `androidLatestVersion`. So what reads like a URL is really the app version. In the same way, `lastSentValue` holds the "heightxwidth" resolution string. I'm renaming the fields to `appVersion` and `displayResolution` rather than adding accessors or wrapping them. That keeps it a pure rename, and the compiler flags every reader I miss.

The version comparisons in LoadingActivity keep the same operands and the same `< 0` conditions, so the gating logic is untouched. Other readers have to follow: MainActivity's version label, AppUtils' `cardInfo.displayResolution`, and ApiLoader. In ApiLoader I'll also give the misnamed locals (`fetch`, `email`, `osType`, `devCode`, `result2`) names that match the keys they fill. The order of the values in `data` must stay the same. I should grep for any remaining uses of the old names. A test only needs to confirm that the version gate and the request payloads come out identical.